On Android 11 and later, the app's cache directory resolution is broken in two ways. With all-files access, it points at the storage-volumes root rather than shared external storage. Without it, it can crash when shared storage is unavailable. Cache resolution should always yield a usable directory.

On API 30 and above, when the app is an external storage manager, the cache directory is built from Environment.getStorageDirectory(). That is the parent of all storage volumes, not the primary shared storage root. So an empty exts resolves to the volumes root, and a non-empty exts resolves to a path beneath it. Another path in this method already uses getExternalStorageDirectory(), so I am switching this branch to match. In the non-manager branch, getExternalCacheDir() can return null. With an empty exts, cache then stays null, and the later cache.exists() call throws. With a non-empty exts, new File(null, exts) gives a relative path, which is a separate oddity I am not addressing here.

Rather than guard each branch, I am adding one null check after all branches that falls back to getApp().getCacheDir(). Internal cache is always there, so every null path is covered in one place. I am also updating the comment to describe the fallback. A test should cover two cases: a null external cache dir with an empty exts returns the internal cache dir, and the manager branch returns a path under the external storage directory.